The list items, such as TimeSlotListItem, extend an unclearly named base class, ag.a_2, and override opaque methods k and h. This makes the item classes hard to read and maintain. They should extend Groupie's databinding item directly, with readable binding and layout overrides.

Today TimeSlotListItem extends ag.a_2<ListBaseBinding>. It overrides k(binding, position), which sets the recycler adapter and rebuilds the slot items. It also overrides h(), which returns R.layout.item_vp_time_slot_list. The names give no hint of their role. The shape matches Groupie's BindableItem, with bind taking a binding and a position and getLayout returning a layout id. So I'll point the class at com.xwray.groupie.databinding.BindableItem and rename the two overrides to bind and getLayout. The bodies stay unchanged. I use the fully qualified name in this file. I leave the adapter and delegate fields (zf.e_2, zf.l_2) alone for now.

The same swap applies to the other items, such as ProgressItem, FavouriteItem, VpCalendarItem and RenovationCompanyItem. Some of them use the raw type with a ViewDataBinding parameter. Any caller that invokes k or h directly probably breaks and still needs a look. Whether ag.a_2 has other uses also needs checking. A test should confirm that getLayout returns item_vp_time_slot_list and that binding still attaches the adapter and shows the empty view for null or empty timeSlots.